The "我的好友" (My Friends) screen stays blank. The friend list request succeeds and the friends are stored, but nothing appears in the list area. The friend list view is a RecyclerView, and nothing currently feeds it those friends. Users should see one row per friend, laid out the same way the existing friend-list row layout draws them. The list should update whenever a load or refresh brings in new data.

Right now onCreate builds a FriendListAdapter over beans, and getfriend adds the parsed data and calls adapter.notifyDataSetChanged(). That adapter is never attached to anything, though. binding.rvMsg is a RecyclerView, and a ListView-style adapter with getView/getCount cannot be set on it directly. So the notify reaches no view and the screen stays empty. I could rewrite FriendListAdapter as a RecyclerView.Adapter, but it already knows how to inflate and fill a friend row, and it may be used elsewhere. So I'd rather give rvMsg a LinearLayoutManager and a small RecyclerView.Adapter that delegates to it. getItemCount returns adapter.getCount(). onCreateViewHolder wraps adapter.getView(0, null, parent). onBindViewHolder calls getView(position, holder.itemView, rvMsg) so the existing view is rebound as a convert view.

Using position 0 at creation is fine, because the RecyclerView only creates holders when the count is above zero. Rebinding does depend on FriendListAdapter's getView filling every field of a non-null convertView rather than returning a fresh view. That still needs a look. The load callback then has to notify rvMsg's adapter instead of the unattached one, or new data never shows. A test should open the screen against a backend with friends and check that rvMsg's item count matches the friend count. It should also check that a row shows a friend's text.